The device settings screen has accumulated names and literals that say the wrong thing. The array of phone-number fields is called as if it held only friend numbers, though it also holds SOS and listen numbers. The method that shows the Wi-Fi hotspot choice is named as if it opened the Wi-Fi label editor. Dialog button checks and the activity-result check compare against bare integers. The alarm request copies its parameter into a redundant local. Please clean these up so the code reads truthfully. Behaviour must not change; this is readability only, done alongside similar tidy-ups in neighbouring screens.

In DeviceInfoEditActivity, the click-listener setup builds one TextView array named editTextFriend. It holds the three SOS phone fields, the five friend fields and the two listen fields. The handler uses it to find currEditIndex and then reads text from it for each k up to NumberListString.length. The name suggests only friend numbers, which is misleading when someone later goes looking for where the SOS numbers are handled. I'll rename it numberViews. Because the array is final and captured by the anonymous listener, the rename has to cover every use inside that listener: the length check, the identity comparison and the getText read. The loop bounds and the indexing stay the same.

gotoWifiLabelEditAct takes a DeviceWifiHotspotEntity and reads wifi1 and wifi2 names to build a choice. It is called from the branch that handles the hotspot response. "goto...Act" reads as if it launches an activity, but from the start of its body it looks like it builds a dialog. I'll rename it showWifiHotspotDialog and update that one caller. I still want a quick project-wide search for the old name, since it is private and so should only appear in this file.

DoRequestDeviceSettimer copies time into a final local called settime only so the anonymous TextHttpResponseHandler can capture it. Declaring the parameter itself final is simpler and makes the copy unnecessary. The success branch then calls deviceInfoEntity.setSettime(time) directly. The value is the same one that was sent as the "settime" request parameter, so behaviour is unchanged.

Next, the magic numbers. onActivityResult checks resultCode != 0. Activity.RESULT_CANCELED has the value 0, so comparing against the named constant gives the same test and says what it means. The two single-choice dialog listeners compare which against -1 and -2. Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The branch that stores index = which for list item clicks stays as it is, because list positions are non-negative and cannot collide with the negative button codes. I'll check that DialogInterface is imported. The file already refers to dialog.cancel() on a DialogInterface parameter, so it probably is, but that still needs a look.

Other screens are getting the same kind of truth-in-naming cleanup at the same time, and I'm keeping this file consistent with that. I'm deliberately not pulling the number array out into a field or reworking the listener structure. That would be a larger change, and it could alter when the array is built relative to view binding.

There is little new logic to test. The useful checks are behavioural and mirror what already happens. Tapping each of the ten number fields should still set currEditIndex to that field's position. Confirming an alarm setting should still store the sent time on deviceInfoEntity. Pressing the positive and negative buttons in the fence distance and sibling dialogs should still save or cancel. Returning from a child activity with RESULT_CANCELED should still skip result handling. The Wi-Fi hotspot branch should still show its dialog. A compile alone catches most rename misses, so the point of the manual checks is to confirm that the constant substitutions kept the same values.